Two problems in the device package screen's view model. First, when loading the next page of the order list fails, whether the server reports an error or the network call errors, the page counter has already been raised, so the next load-more skips the failed page and those orders never appear. Second, when the device or server reports a package index the app does not recognise, the code crashes on a null lookup while building package data, hardware info, the gsensor check, or during command sync. Failed pages should be retried, and unknown packages should not crash the app.

loadMoreOrderList raises mPageMutableLiveData by one before it sends the request, so repeated calls after loadOrderList fetch pages 2, 3 and so on. On success the list goes to mMoreOrderListLiveData. On the non-success branch and in onError, only the request type and a toast are set, and the counter stays where it is. The next load-more therefore asks for the page after the one that failed, and that page's orders are lost for the session. The fix is to lower the counter by one in both failure paths. That way the next load-more asks for the same page again. I'll update the method's doc comment to say that a failed page lowers the counter again.

I could instead raise the counter only after a successful response. But other code may read the counter while the request is in flight, and the doc comment promises that the counter is raised before requesting. Undoing the increment on failure keeps that contract as it is. The counter must already hold a value, which loadOrderList guarantees, so subtracting one is as safe as the existing add. One edge case is a loadOrderList refresh that resets the counter while a load-more is still running. A late failure would then lower the fresh value. That is an existing ordering risk, and I'll leave it as it is.

The second problem is SubscribeItemData.Item.getItem. It probably returns null for an index it doesn't map, and every caller here uses item.type or item.typeFromDevice straight away. Three places loop over ProInfo responses: building the JSON entries, building the DeviceHardwareInfo list, and the gsensor search. In the first two, an unknown package can simply be skipped with continue. The rest of the list is still useful, and a package the app has no type for cannot be shown anyway. In the gsensor search, a null item just doesn't match.

Command sync is different. Each ProCommand at mSyncIndex must be written to the slot given by typeFromDevice. Skipping an unknown command would quietly leave the device out of step with the server. So I'll report failure by posting -1 to mProSyncLiveData and stop the run there. I still need to check that observers treat -1 as a failure, consistent with how the BLE write callback reports errors.

Tests should cover these cases. A failed load-more, through both the error-code branch and onError, should leave the counter back at its previous value, and the following call should request the same page. A ProInfo list with an unknown index should produce output for the known entries only, without throwing. A sync run that reaches an unknown command type should post -1 and not call HFBTClient.